In the connection class, the field holding the XOR key bytes is named `payload`, and the reader method that fills it is called `readChunk`. Both names suggest packet data, so the code misleads readers. The names should state that this is the key, and behaviour should stay exactly the same.

Today the `payload` field in Connection2 is filled by PacketReader's `readChunk` when a packet of the key type arrives. That method reads a length byte, then that many bytes, then chains each byte with XOR against an earlier one. After that, `encode` XORs each byte, and `decode` XORs each byte when `encrypted` is set, against `payload` at `writeIndex` or `readIndex`, and the index wraps at the array's length. The reset path sets the field back to null. The comment above `readChunk` already says "Reads the key bytes", but both names contradict it. I will rename the field to `key` and the method to `readKey`, so the names match the comment and the use. Adding more comments alone would leave the misleading names in place.

This is a pure rename, so the arithmetic, the index wrapping and the null reset all stay as they are. The field is package-private, so any other class in the package that touches `payload` probably needs updating too. I still need to search for those. A test should check that encoding and then decoding with the same key returns the original bytes, that the index wraps past the key length, and that a reset clears the key.